Operations in this ServiceNow table layer share a name-encoding helper but have no common way to receive a call's settings, connection and row-collecting client. Each one wires these up itself, and the "DisplayValue" setting (raw, display or both) is not honoured consistently. Operations should pick all of this up the same way.

Today QueryEncoder only offers the static encodeName helper that TableApi uses when it builds table descriptors. Operations such as TableColumnLister are run by RestClient.loadTableMetadata with execute(sub) on a copied Config, and the rows are then read back from sub.getClient(). So every operation needs the Config, its ConnectionContext and its RestClient, and probably the display mode too. Rather than repeat that in each subclass, I want the base class to hold protected fields for these and fill them in an init(Config) method. Its default execute(Config) then just calls init, and subclasses override execute and call the base first.

The display mode is read from "DisplayValue" by matching names case-insensitively against FALSE, TRUE and ALL. It defaults to FALSE when the setting is missing or unknown. Because Config.get may return null, equalsIgnoreCase(null) must simply be false. A test should check that "all", "TRUE", a missing value and garbage map to ALL, TRUE, FALSE and FALSE. It should also check that context and client come from the passed Config.